Several activities keep single-use local variables that are read once and then dropped. Examples are an Intent fetched only to read its extras, a view looked up only to hide it, and an array built only to be returned. This clutters the code and leaves imports that exist only for those locals. The code should get tidier with no change in behaviour.

In the onCreate of WebviewActivity, the code stores getIntent() in a local Intent just to call getExtras() on it, and nothing else uses that local. I can chain the call directly and keep extras as a Bundle, because the null check and the rule about DEST_URL versus the default URL depend on it. Once the local is gone, the android.content.Intent import is unused in this file and can go.

The same cleanup applies in HelpTextActivity, where the intent is read once for getIntExtra with a fallback of 0. In ProfilesActivity it applies to the profile-selection intent, the disclosure view and the feet/inches array. I inline these rather than rename them, since none is reused. No test needs new assertions. The existing behaviour should stay the same: a null extras bundle keeps the default URL, and a missing HELP_TEXT still gives 0.